The binding classes implement an unclear interface, s.a_2, whose root accessor is a(), so callers can't treat them as standard view bindings. They should expose their root through the usual getRoot() contract. FragmentProducerBinding also looks up its title view through another library's R class.

FragmentProducerBinding currently implements s.a_2 and returns its ConstraintLayout root from a(). Code written against the androidx ViewBinding contract expects getRoot(), so it cannot use these classes directly. I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations. The other binding classes need the same change. Any callers that still use a() or s.a_2 need a look, and probably need updating.

In bind(), the title id comes from com.facebook.stetho.R.id.title, while every other id comes from the app's R. That id is probably not the one the fragment_producer layout assigns, so findChildViewById could return null and bind would fail. I'll read it from R.id.title like the rest. A test should inflate fragment_producer and bind it, check that title is non-null and that getRoot() returns the inflated root.